Loading this class fails during static initialization, before the class can be used at all. The logger is set up by looking up a class from a decoded name, and that decoded name is empty. The string-decoding helpers also break on empty input. The class should initialize cleanly, log under its own name, and handle empty strings without hanging or throwing.

Right now the static `logger` field calls `loadClass(decodeString(decodeChars("")))` and caches the result in `cachedClass`. The decoded name is empty, so the class lookup cannot succeed. The decoding path itself fails first. In `decodeChars`, the loop returns only when `length >= 2`, but it repeats while `length == 0`, so an empty array spins forever. In `decodeString`, the do/while body runs once before checking the bound, so an empty array hits `chars[0]` and goes out of range.

The simplest fix for the logger is `Logger.getLogger(WebApplication.class.getName())`. That needs no runtime name lookup, and it drops the dependency on the decoder for this field. I still fix both helpers because other empty strings probably pass through them too. `decodeChars` should return immediately when the length is 0, and `decodeString` should become a plain while loop so empty input yields an empty interned string. The same pattern probably exists in sibling classes and is worth a look. A test should load the class, check the logger name, and decode an empty string.